Tapping a picture in a comment should open the full-screen image viewer with every picture URL from that comment. Today the tap fails before the viewer opens. Separately, the gap between pictures in the grid grows each time a recycled comment row is shown again.

In the convert path, each image's click listener builds the extra with `(String[]) imageUrls.toArray()`. `imageUrls` is probably a `List<String>`, so the no-argument `toArray()` returns an `Object[]`. Casting that to `String[]` throws a ClassCastException, so `BigImageActivity` never starts. The typed overload `toArray(new String[0])` returns a real `String[]` without a cast, and the listener still passes the whole list, not just the tapped URL.

The same bind also calls `addItemDecoration(new DividerItemImage(...))` on every pass. When the adapter reuses a view holder, another divider is stacked on the same inner RecyclerView, and spacing grows each time. Moving setup into holder creation would mean restructuring the adapter. The minimal fix is to add the decoration only when `getItemDecorationCount()` is 0, which is enough as long as nothing else decorates that list. A test should click the second picture in a two-image comment and check that the started intent's `urlImages` extra equals `{"a.png", "b.png"}`.